The Compose test helper can only tap the centre of a node that carries a given label. The video player's seek bar has no text of its own and sits between the elapsed-time and duration labels, so tests cannot seek. That leaves course lesson progress saving untested.

Right now the tap method in ComposeScreen finds the node by its text. It builds ACTION_DOWN and ACTION_UP MotionEvents at that node's centre and dispatches them to the root view, calling idle() after each one. A seek bar drawn between two labels has no text to find. So I need to tap a point computed from two nodes: the horizontal midpoint between the left label's centre and the right label's centre, at the right label's vertical centre. I'll pull the event dispatch into a private touch(root, x, y) so tap and the new tapBetween share it and the timing and recycle logic stay in one place.

In tapBetween I take the left node from nodes() by matching on texts(). The root comes from find(right). That assumes both labels live under the same root, which probably holds for the player screen. The elapsed label changes as the video plays, so the caller should pass the text it shows at that moment. The course video test pins this down: pause, tap between the elapsed time and "00:20", and expect 10 seconds saved and "已学 50%" shown.